The invite-user screen's view model no longer builds against the current shared code. The use cases it calls now seem to return a different result type, the invite access level enum has gained a Credential level that the schedule choice does not handle, and the app-level factory for this view model is now reached another way. The invite-user flow, including the new navigation host that drives it, needs to compile again and behave as before. Loading eligible users and sending an invitation should still update state and analytics on success, and unsupported access levels should be refused clearly.

Today `InviteUserViewModel` handles two outcomes with `onDone`. One is the result of `getExistingUserItemsUseCase.getExistingUserItems`, where it adds `LoadedSection.Users` and stores the eligible users. The other is the invitation call, where it sets `Status.Success` and tracks "invitationSent". Those calls probably now return a michaelbull `Result`, so `onDone` no longer resolves. The fix is to use that library's `onSuccess`, and to import `onFailure` for the error paths that use it. The success bodies stay as they are, so state updates and analytics do not change. I don't want to wrap the new type in an adapter that brings back `onDone`. That would keep two result styles alive in one file.

The schedule `when` over `inviteLevel` is exhaustive with no else branch. It already rejects `None` with `error`, maps `Owner` to `Schedule.Always`, and requires a non-null schedule for `Basic`. With `Credential` added to `InviteAccessLevel`, it stops compiling. This flow has no schedule for a credential-only invite, so I reject `Credential` the same way as `None`, with its own message. An else branch would quietly swallow any levels added later, and a compile error is the reminder I want. I still need to check whether the new nav host can pick Credential at all. It reads `viewState.accessLevel` as `AccessLevel`, so the mapping to `InviteAccessLevel` elsewhere deserves a look.

`Factory` defaults its `assistedFactory` to `app.inviteUserViewModelFactory`, which is now probably a function, so it becomes a call. The nav host builds the factory without passing one, so that default is what runs. Tests should pin down three things. A successful invitation sets `Status.Success` and tracks "invitationSent". A successful load appends `LoadedSection.Users`. Sending with `Credential` or `None` fails with the matching message.